The trade job tests in TradeJobTest stop short in two places. The resale check only confirms that the "一键转卖" button appears on the resale list. It never checks what tapping it hands to the publish page. That page should receive the item with its title prefixed "【转卖】". There is also no coverage for a seller with no trades. "我卖出的" should then show the empty message "这里空空如也，什么都没有哦～" in words. We want both behaviours pinned down so a regression in either is caught.

Today the resale test builds ResaleActivity and asserts only that the row for "儿童绘本一套 Children's picture books" has a "一键转卖" button. It then logs out, signs in as the seller and checks SoldItemsActivity lists the item. Nothing verifies what the button does. A break in the hand-off to publishing would pass unnoticed: a missing extra, the wrong item, or a dropped resale prefix. The empty state of the sold list is not tested at all.

For the resale step I click the same "一键转卖" view I already locate with withText and row. I then read the result intent through Robolectric's shadowOf(resale).getResultIntent(). I take the "ITEM_POST_DO" serializable extra, cast it to ItemPostDO and compare its title to "【转卖】儿童绘本一套 Children's picture books". That needs an ItemPostDO import. The approach assumes the activity answers via setResult rather than starting a new activity. I should confirm that in ResaleActivity. If it starts the publish activity instead, I would need the next started intent. I do the click before logging out, since the resale list belongs to the signed-in buyer.

For the empty case I add a separate test, soldListWithoutTradesSaysSo, and keep it out of the existing flow. It builds SoldItemsActivity with no trades set up. It then waits with waitFor until shownWithText finds the empty text under the decor view. I use shownWithText rather than withText because the message should be visible, not merely present in the hierarchy. The list probably loads asynchronously, so I poll instead of asserting once. I still need to check whether this test needs a signIn first or works with whatever session setup the class provides.